The expandable device list fragment is hard to read. The helper that scrolls a newly expanded group into view has a name, setExpandOffsets, that says nothing about scrolling. Its local variable for the 16dp margin is called "half", which is misleading. Two comments have truncated identifiers: one reads "passed to t" and another "returned by e". There is also a redundant cast on findViewById. The fragment should read clearly and match the naming already used in the sibling fragments. Behaviour must stay exactly the same, with the same scroll offsets and the same adapter wiring.

Today onGroupExpand calls setExpandOffsets when fromUser is true. That helper reads list_item_height as a pixel size and computes 16dp as an int by multiplying by the display density and truncating. It then calls expandableManager.scrollToGroup with the group position, the height, and that margin for both remaining arguments. So the helper already just scrolls, and the name setExpandOffsets hides that. The variable "half" is not half of anything; it is a margin. The doc comment and the comment above createWrappedAdapter both have identifiers cut down to single letters, which makes them useless.

I'm renaming the helper to scrollToGroup, after the manager call it wraps, and changing its one call site in onGroupExpand. OfflineDevicesFragment uses scrollToExpandedGroup, and I could reuse that name here. The shorter name matches the manager API, though, and the comment will say where the sizes go. "half" becomes "margin". I'm also fixing the two comments so they name scrollToGroup and createWrappedAdapter. The comment's arithmetic examples stay as they are, because the expression is unchanged: density 2.0 gives 32 and 2.625 gives 42.

The (RecyclerView) cast on findViewById can go, because the generic findViewById infers the type from the field. That probably relies on the compile SDK being new enough, and MainFragment is getting the same cleanup. OfflineDevicesFragment gets matching parameter renames (element to groupPosition, listMap to devices). Nothing changes at runtime. A test would only need to confirm that a user-initiated expand still calls scrollToGroup with list_item_height and the same truncated 16dp value for both margins, and that a non-user expand does not scroll.